The applet's main class has accumulated compiler warnings and small readability problems. It builds boxed integers with the deprecated `Integer` constructor, both for reflective constructor arguments and when turning hex digit pairs into bytes. It uses a redundant `?true:false` ternary and a cast that does nothing. The filler panel next to the slider is sized with a hard-coded 43 pixels instead of following the slider panel's own height. The goal is to clear these warnings and tie the filler height to the slider, with no visible change in behaviour, so newer JDKs build cleanly.

When the control box is narrower than the applet, the code adds a white filler panel whose preferred height is the literal 43. That number only makes sense because it matches the slider height. If the slider panel's height ever changes, the filler will drift out of line. I'll size the filler from the slider panel's height constant. Since only this file changes, that constant probably already exists on `SliderPanel` and equals 43, but I need to confirm both before relying on it. Otherwise the row height would quietly change.

The other edits are mechanical. The reflective `newInstance` call passes `new Integer(maxWidth)` and `new Integer(maxHeight)` in an `Object[]`. Autoboxing produces the same `Integer` values, and the reflective lookup still matches the `int` parameters. The hex loop wraps `Integer.parseInt(hexStr, 16)` in a new `Integer` only to call `byteValue()`. A direct `(byte)` cast gives the same truncation for values up to 0xFF, including values above 127 becoming negative. So the bytes passed on afterwards are unchanged. `countDown` can take the boolean expression directly. The `(int)` cast in the `scaleWithHeight` computation is redundant only if `viewerPopupHeight`, `maxScale` and `rfb.framebufferHeight` are all integers. I need to check that, because if any of them is a floating type, dropping the cast won't compile. I'm deliberately not touching the division order or the matching width expression, so the integer-truncation behaviour stays as it is.

Nothing outside this file should need to change. A test should check three things: the hex-to-byte conversion gives identical arrays for inputs that include bytes of 0x80 and above; `TIMECOUNTDOWN` set to "yes", "YES", absent and other values gives the same flag as before; and the filler panel's preferred height equals the slider height. A clean compile without deprecation warnings is the remaining check.